The list item classes built on cn.nekocode.itempool.Item override methods with unreadable single-letter names like a() and b(), and some use the raw or two-parameter generic form. They should use descriptive, consistently typed overrides so rows are easier to read and maintain.

In this item, HistoryRecordItem, b(data: VO) forwards to bindVo, and a(inflater, parent) inflates study_item_history_record. Inside bindVo, a no-argument a() is called just to reach itemView. The same letter therefore means "create view" in one call and "get view holder" in another, and a bare a() tells the reader nothing. I am renaming b to bindData, the inflating a to createItemView, and the holder access a().itemView to viewHolder.itemView. This item already declares Item<HistoryRecordItem.VO>, so it needs no generic change.

These names are probably the Item base class's new contract, so the overrides have to follow it. Every other subclass needs the same rename: the raw Item() ones, the Item<X, X.VO> ones, and RepeatedCycleItem's event call. The binding logic in bindVo stays as it is. A test should bind a VO and check that tvLearnCourse and tvBeginDate are filled through viewHolder.itemView.